When AlbumActivity is recreated, for example after a rotation or process restore, restored fragments can ask for the thumbnail cache before onCreate has set it up. They get nothing back and fail. Any caller of the activity's provider should always get a usable thumbnail cache, whatever the lifecycle timing.

AlbumActivity has two accessors for the thumbnail cache. getOrCreateCacheSettings builds thumbLoader lazily: if the field is null it creates an ImageCacheConfig.CacheSettings for THUMBS_DIR and sets the cache size to 0.3 of the allowed size. getProvider just returns the field and assumes onCreate has already filled it. During recreation the framework restores fragments before our onCreate has set thumbLoader. A fragment that reaches the cache through getProvider then gets null.

The fix is to have getProvider delegate to getOrCreateCacheSettings, so every path to the cache goes through one lazy initializer. I could null-check in each fragment or move setup earlier in onCreate, but the lazy method already exists and the restore order is not ours to control. If onCreate assigns thumbLoader itself, it still needs a look, so a second instance does not replace the one fragments already hold. I will also fix the comment so it names the restored-fragment case. A test should recreate the activity with a fragment attached and check that getProvider returns a non-null cache that is the same instance getOrCreateCacheSettings returns.